Screen helpers currently come in two parallel utility classes, ScreenUtils and ScreenUtils2, and device checks in DeviceUtils and DeviceUtils2. Callers mix them, and some files import both. The helpers should come from one screen class and one device class, so there is a single place to look and maintain.

Right now ViewPagerIndicator computes its dot padding with ScreenUtils2.dpToPx(3). Other places call ScreenUtils2 too: dp2px, getStatusBarHeight, and dpToPx in BenefitPackage, ToolbarMenuHelper, LoginActivity and the fragments. DiscoverMainFragment already imports both ScreenUtils and ScreenUtils2, using the first for getScreenWidth and the second for the status bar height. The split leaves the same helpers in two classes, so I'm folding them together. I could keep ScreenUtils2 as a thin forwarder, but that would leave the split in place. Instead I'm moving every caller to ScreenUtils, and DeviceUtils2 callers to DeviceUtils.

In this file, the work is swapping the import and the one call. Both dpToPx and dp2px are in use elsewhere. I still need to check that ScreenUtils provides both with the same rounding, and that getStatusBarHeight is there too. Otherwise the dot spacing and the status-bar margins could shift. Callers not shown here still need a search for any leftover references. A build that compiles with no remaining ScreenUtils2 or DeviceUtils2 references is the main check. A quick visual test should confirm the indicator dots keep their 3dp spacing.